The organisation activity list crashes when an activity comes back from the server with no poster list at all, rather than an empty one. Both the "my wish" and "wish" item layouts should fall back to the blank image instead of crashing, so the list stays usable.

In both binding branches of MyOrgAtvRecyclerAdapter, the code reads `bean.posterUrl.size > 0` to decide whether to load `posterUrl[0]` or call `showImg("")`. If the JSON omits the field or sends null, the parser can probably leave `posterUrl` null despite its Kotlin type, and `.size` then throws a NullPointerException. That crashes the whole list for the sake of one bad row. The empty-list case is already handled, so null just needs to follow the same path.

I'll switch both checks to `!bean.posterUrl.isNullOrEmpty()`. The compiler then smart-casts for the `[0]` access, and the existing else branch covers null. Making the bean field nullable would be more honest, but the bean class still needs a look, and retyping it ripples to every caller. The guard here is the narrow fix. A test should bind a bean with null, empty and one-item `posterUrl` in each view type and expect the blank image, the blank image, and the first URL.